The view bindings for GetHelpPremiumLayout, and several other custom views, look up their child views through a nested `R.ViewIds` holder. The rest of the code uses the standard `R.id` resource class. The premium help layout should resolve its five option rows (help center, identity theft, ID restoration, stolen/lost wallet, credit dispute) through the standard resource ids. That keeps binding and click handling consistent with the layout resources and lets them compile against the normal generated `R` class.

Right now the binding constructor for GetHelpPremiumLayout calls `Utils.findRequiredViewAsType` for each of the five LinearLayout fields and passes `R.ViewIds.<name>` as the id. The same `R.ViewIds` constants appear in the view's own `@BindView` annotations and in the `switch (v.getId())` cases that map each row to a help option index. It is unclear why the ids live under `ViewIds` and not `id`, but every reference needs to point at `R.id`. That is the class the layout XML ids generate into, and a mismatch would make the required-view lookup throw during binding. I'll rename each reference in place and keep the field names, the expected `LinearLayout.class` types and the error strings. I won't add any mapping layer.

This binding and GetHelpPremiumLayout must change together, or the annotations and the binder would disagree. The switch cases also need compile-time constants, which `R.id` values should be in an app module, though that is worth a check. Other bindings such as CreditMonitoringModuleView and TransunionDisclaimerView import `com.calravex.R.ViewIds` directly, so they need their import swapped to `com.calravex.R` as well. A test should inflate the premium layout, confirm that binding finds all five rows without throwing, and confirm that clicking each row reports the expected option index.